The tab view models and related state holders expose their streams through unclear types named `as`.a_2 and `as`.b_2, using single-letter calls like `z()` and `c(...)`. Anyone reading or consuming `tabList` cannot tell what these are or how they behave. The streams should use the standard RxJava subject types with their ordinary method names.

In ProductRankingTabViewModel, `tabsRelay` is built with `as`.a_2.z() and exposed as `tabList`. In `loadTabs`, it subscribes to `observeSelectedGender()`, maps through GenderTabMapper and pushes each result with `tabsRelay.c(it)`. From how it is used, `a_2` probably acts as a subject that replays the latest value, `z()` is its factory and `c` is emit. The catalog L3 comment, "starts with no value", fits that reading. So I am replacing it with BehaviorSubject.create() and onNext, typed as BehaviorSubject<ProductTabList>. Swapping only this file would not compile, because ProductTabListContract declares `tabList` with the old type. The contract has to change, and so does every implementer: the category, pickup and catalog L3 view models. The other users of `a_2`/`b_2` change at the same time. `b_2`, built without a factory, maps to PublishSubject.

I am keeping the concrete subject type on the contract rather than narrowing it to Observable. Callers may rely on reading or pushing the current value, and narrowing would widen the scope of this change. A test should check two things. A subscriber that joins after a gender emission still receives the latest mapped tab list. Before any emission, nothing is delivered.